When a novel has no next chapter, playback should go on into the novel's end chapter and read it aloud. Today it switches to that chapter but does not keep reading, so the closing text is never spoken. Separately, a paragraph that ends in trailing spaces after its last sentence yields an extra blank sentence. Both should be fixed so reading flows cleanly to the very end.

In nextChapter, when no next chapter exists (negative order), the code resets paragraphIndex to 0 and sentenceIndex to -1 and picks the last entry of novel.endChapters. It then only calls SpeechController's seekSentence, and never does for that chapter what a normal turn does: prepare it and resume fastForward with num. So the end chapter's sentences are probably never queued. I'll call prepareChapter(chapter) and then fastForward(num), the same path a loaded chapter takes. I won't rely on seekSentence here. The doc comment should now say that with no next chapter, fastForward goes on in the last end chapter.

The splitter's last-char branch always closes the open span. When the paragraph ends with spaces after an already closed span, that adds a spurious trailing span. I'll close it only if a span is open (beginFouned) or no pairs exist yet. The second case keeps the all-spaces paragraph yielding [0, length).

Tests should check that a one-chapter novel speaks "一。" then "全书完。" from an added end chapter before "stop". They should also check that a paragraph ending in "。\n" splits into clean sentences with no empty extra before the next paragraph.